Two tests in the create-live test class each spell out the same eight-step flow by hand. Each one opens the room's goods from the create-live screen, goes to the add-goods screen and waits for its three items. It then checks all of them, confirms, and returns the result to the chosen-goods screen. The copies can drift apart, and any new test that needs a room with goods would add a third copy. I want that flow written once, so that each test says in one step that it starts with all goods chosen. Test behaviour must stay exactly the same.

Right now the test that fills in the whole create-live form and goodsDeletedFromTheChosenOnesStayDeletedAfterAddingMore each contain the same block. It clicks oiv_choose_a and picks up the started SelectCommodityActivity, then clicks add_commodity and picks up SelectAddCommodityActivity. It awaits until the list inside tv_live_type has exactly 3 items, clicks cb_all_goods_check_parent and then tv_confirm_add. Last, it calls back(chosen, add) to deliver the result to the chosen screen. After that the two tests go different ways: one presses home and goes back to the main activity, the other keeps working on the chosen screen.

Because the shared part ends with the chosen screen still open, I'll pull it into a private static helper in the test class. It takes the starting activity and returns the SelectCommodityActivity. I'll leave the final step out of the helper, whether that is going home or staying, so each test still controls it. The other option was to fold the navigation back to the main activity into the helper too. That would not fit the second test, because it keeps clicking tv_affirm and list items on the chosen screen. The helper needs to declare throws Exception, since await is used in both tests, and both are already declared to throw.

Behaviour has to stay identical. The helper calls the same started, await and back helpers in the same order, with the same view ids and the same count of 3. The first test must still do its tags step before the goods step. That order stays as it is, because only the goods block is swapped for the helper call. Next comes shadowOf(chosen).clickMenuItem(android.R.id.home) and back(activity, chosen), which still works on the returned instance. The add activity's local variable is no longer used in either test after back, so nothing is lost by keeping it inside the helper. I'll also check that no later line in either test refers to `add`.

Nothing outside this test class needs to change. No new tests are needed either, since this is only a refactor. What proves it is that both existing tests still pass unchanged, the full-form flow and the one checking that deleted goods stay deleted after more are added. I'll give the helper a short doc comment saying it leaves you on the chosen goods, so later callers know which screen they get back.